The background-services test suite covers world config, analytics, low-end scale and the gameplay recorder, but it says nothing about music. Two behaviours need a test. When a player collects a speed-up power-up, the short power-up track should play on its own instead of the menu playlist. When the player comes back to the farm from a screen without music, such as the credits, the menu playlist should start again. Without a check, a regression could leave the farm silent or stuck on the power-up track, and no test would catch it.

Today this test class stops at the gameplay recorder check, and its header comment lists only S5, S10, S12 and S14. Music (S16) has no coverage here. The behaviour I want to pin down runs through two steps. Collecting a speed-up goes through PowerUpPopUp, and the confirm tap lands on its "coinBox" collision. That should switch MusicManager to the single track "audio/music/menuMusic/powerUp_30sec.ogg" with playlistMode off. After that, the farm's loader should bring back the menu playlist when screen 600 opens again.

I build on the helpers that already exist rather than write new ones. FarmExtrasJobsTest.closePopUps clears the board. FarmRewardJobsTest.spawnFreePickUp("speedUp") plus tapCentre triggers the pickup, and awaitPopUp waits until the popup reaches state 1, which is probably its ready-to-tap state, before I tap. That keeps the test driven by real input instead of calling MusicManager directly, so it exercises the same path a player uses. For the return trip I open 502 and then 600. The credits have no music of their own, so whatever plays afterwards has to come from the farm loader. Reopening 600 straight from 600 might be short-circuited and prove little.

The assertions read MusicManager.music.getPath() and playlistMode through GameHarness.call, so they run on the game thread. After the return I check that playlistMode is true again and that the playlist has 8 entries, with "audio/music/menuMusic/menuMusic.ogg" first. That catches a loader that starts the wrong list or starts it in shuffled order. One timing question still needs a look: the music path must be set synchronously when the box is tapped, or the assertion right after tapBox may need a frame. I also add "S16 music" to the class comment. No production code changes as part of this.